Flow construction in this part of the app still goes through the in-house FlowAdapter with opaque numeric kind codes, such as FlowAdapter(20, items) for a single value. That is hard to read and hides what each flow does. These single-value and builder-lambda flows should use the standard kotlinx.coroutines flow builders, with no change in behaviour.

In loadList, two flows come from FlowAdapter. Inside the combine, FlowAdapter wraps a KindedSuspendLambda(viewModel, null, 24) as a flow source. In the else branch, FlowAdapter(20, items) emits the item list once, and that list then goes through mapLatest and the two transformLatest stages. Reading these calls means knowing what each kind code stands for. Across the other call sites, kind 20 with a value acts like flowOf, and the form that wraps a single lambda acts like a flow builder. So I swap in flowOf(items) and flow(KindedSuspendLambda(...)), and import flow and flowOf in place of FlowAdapter.

The lambda is passed to flow() as its block, so I need to confirm that KindedSuspendLambda with kind 24 fits the expected receiver shape, a suspend FlowCollector<T>.() -> Unit. The same rewrite goes through sibling files wherever FlowAdapter(20, x) or the single-lambda form appears. Other kinds, such as FlowAdapter(23, …), still have no standard equivalent and stay as they are. A test should check that the else branch still emits once per items and that the combine still gets the lambda's output.